Right now the runtime marker annotation that gets prepended to annotation arrays is a local `Marker` type, so Retrofit never recognizes it. Calls that carry this marker still have their callbacks dispatched through the callback executor. The marker should be Retrofit's own `SkipCallbackExecutor` annotation, so that Retrofit honours it and delivers callbacks directly, without going through the executor.

Today `MarkerAnnotation` implements `Marker`. Its `prepend` skips the array if `AnnotationUtils.contains` already finds a `Marker`. Otherwise it puts the singleton `INSTANCE` in front. `annotationType` and `toString` use `Marker.class`, and `equals` checks `instanceof Marker`. Retrofit only looks for its own annotation types, so a `Marker` in the array has no effect on how callbacks run. The point of this class is to make Retrofit skip the callback executor, so that is the need. I could keep `Marker` and add a translation step somewhere, but that gives two names for one thing. It is simpler to have the class implement `retrofit2.SkipCallbackExecutor` directly and change every `Marker.class` and `instanceof Marker` to that type, including the static field type.

A no-member annotation has to equal any instance of its type and hash to 0. So `equals` must accept a real `@SkipCallbackExecutor` coming from reflection. The contains check must also see one that the user already declared, so no duplicate gets prepended. I still need to check what other code refers to `Marker` and whether that interface is still used anywhere. A test should check three things: prepend on an array without the annotation gives length plus one with the instance at index 0; an array that already has it comes back unchanged; and `annotationType` returns `SkipCallbackExecutor.class`.